MyFirebaseMessagingService won't compile against the real Firebase Messaging library. It imports RemoteMessage from an unclear `ec` package and reads fields with meaningless names (`f`, `a`). Incoming push messages should be handled through the public RemoteMessage API so the service builds and keeps working.

Today onMessageReceived reads the sender through `remoteMessage.f.getString("from")` and the notification title through `getNotification().a`. Both are opaque field accesses on a RemoteMessage type from a package `ec`. That type isn't the one FirebaseMessagingService hands to the override. So the method signature probably doesn't match the superclass, and the field names aren't part of the library's API. I'll import com.google.firebase.messaging.RemoteMessage and use getFrom() and getNotification().getTitle(). These give the same values through the supported accessors, where reaching into a Bundle would tie the code to internals.

The rest of the method stays as it is. The data-size check, the StringBuilder that is built and dropped, and the null check on getNotification() all remain. getFrom() may return null, but the value is never used, so that's harmless. Other files get the same kind of cleanup (requireActivity, getString, startActivity), so the whole project should build together. A compile against the Firebase dependency is the main check. A unit test with a built RemoteMessage could confirm that a message with and without a notification doesn't throw.